The share channel model is called ShareEntity2, but there is no other ShareEntity next to it. The "2" means nothing, and its toString already prints "ShareEntity", so the logs and the code use two different names for the same thing. Please rename the class to ShareEntity across the share module: the share list controller, adapter, view holder, dialog and exposure tracking. Behaviour must not change. The channel list, its order, the Google-channel exclusion of "sina", the click throttling and the analytics should all stay as they are. The aim is simply a consistent, readable name.

Today ShareListController fills its list with ShareEntity2 instances. There are four fixed channels: weixincircle, weixin, qq_friend and qqzone. A fifth, sina, is added only when AppSwitches.isGoogleChannel is false. The controller hands the list to a ShareAdapter whose OnItemClickListener.onItemClick takes a ShareEntity2. The data class itself overrides toString to print "ShareEntity(...)", and a comment there says the logs show that name. The type name and its printed form have drifted apart, and the suffix tells a reader nothing.

The fix is a plain rename of the data class to ShareEntity, with its fields (shareId, icon, name) and its toString output kept as they are. I thought about leaving a typealias from ShareEntity2 to ShareEntity to soften the change. It isn't worth it, because every use sits inside this share module, and a second name would keep the same confusion going. Once the class is truly called ShareEntity, the comment explaining the toString mismatch no longer applies and can go. The explicit toString probably still matters, because it leaves out nothing but keeps the log format stable. I'll keep it.

Everything that names the type has to follow. That covers this controller's import, the items list, the five constructor calls and the onItemClick override. It also covers ShareAdapter (its data parameter, its BaseListAdapter type argument and the listener interface), the local type in ShareViewHolder.onBind, ShareDialog.share, and the generic argument in ShareChannelExposureHelper with its removeItem and onExposed overrides. If any override signature is missed, the build fails, so the compiler catches anything left over. I should still search the project for any remaining "ShareEntity2", including code outside the share module that might build these items.

No logic changes. The 500 ms throttle through BaseActivity.shouldThrottle, the insertion order and the Google-channel check all stay as they are. A test worth keeping would check that the list holds five entries in the stated order when not on the Google channel and four when on it. It would also check that toString still prints "ShareEntity(shareId=..., icon=..., name=...)", so the logs stay the same.